Importing model XML through importModelData only parses and orders the types. Nothing reaches the repository, and the noValidation, validateOnly and replaceModel flags are ignored. Imported types should be stored in dependency order. Validation should be skippable, validate-only should write nothing, and existing types should be replaced only when asked.

Right now importModelData builds a CmdbImportHandler, calls getSortedTypes on the streams and returns the result. The comment says outright that the flags go nowhere. getSortedTypes always turns on unmarshaller validation, so noValidation cannot take effect. I will give getSortedTypes a boolean that controls setValidating. I will pass true from getSortedTypes2 so that caller keeps validating as before, and pass !TRUE.equals(noValidation) from the import. The flags are Boolean objects and may be null, so I compare against Boolean.TRUE; a null then means false.

Unless validateOnly is set, I write the types in their sorted order with createModelType(t, true). That order puts each type after those it depends on. If replaceModel is not set, I first check every type with queryModelType and throw CMDB_ERR_ALREADY_EXISTS on the first one the repository already holds. I do this before any write, so a conflict later in the array cannot leave a half-imported model. A test should import the sample model and check that Speed sorts before Port. It should also check that the types can then be queried and exported, and that a second import without replaceModel fails.